The comment in the creative-tab registration, just after the mob entries, calls everything that follows "non-mob items". That is too vague about what actually comes next. It should say plainly that the book and the Kirby item come after the mobs, followed by four more power items, so whoever edits the order knows what they are moving.

The tab builder adds the mob entries first, ending with KIRBY_WOLF, KIRBY_WITHER and KIRBY_ENDER_DRAGON, and then KIRBOOK, KIRBY_ITEM and ARCHER_BOW. The comment above KIRBOOK only says "non-mob items follow" and that changing their position changes the on-screen order. That fits the book and the Kirby item, but it does not set them apart from the power items that come after. Someone reordering could treat the whole tail as one group. The important point is that where each accept call sits decides where the item appears on screen, and the comment should say that about the specific group.

I am changing only the comment, not the calls, so the tab order stays exactly the same. The new wording names the book and the Kirby item and says four more powers follow. ARCHER_BOW starts that run; I still need to check that exactly four power entries come after KIRBY_ITEM before I commit to "four". There is no behaviour to test. At most, a check that the tab's item order is unchanged.